Creating a benefit post is unreliable. If the user picks an invalid date or time, the error toast appears but the value is applied anyway. If a photo upload fails, the loading indicator stays up forever and no error is shown. If the user submits again after a failed attempt, counts and URLs left over from the earlier try get mixed in. Each submit should start fresh, and failures should be reported.

Both pickers do the same thing today. The time picker sets timeValid from calendar2.after(calendar1), and the date picker sets dateValid the same way. When the check fails, each shows toast_time_picker_error and then keeps going into the TIME_TYPE_BEGIN branch, so the rejected value is still written into the begin/end field. I'll return false right after the toast so the invalid value isn't applied. The submit path also resets selectedPhotoCount each time but not uploadedCount or uploadedUrls, and the field's doc says it is reset only after a successful post. So after a failed attempt, a retry starts with stale progress. That can trigger postBenefits early or with the wrong URLs, since the callback compares progress against the selected count.

I'll reset uploadedCount and clear uploadedUrls next to the selectedPhotoCount reset, and update the doc comment to match. In the upload callback, the non-success case currently does nothing, so the loading indicator never goes away. I'll call dismissLoading and show info.error there; I still need to check that info.error is a displayable string. I'm not adding a cancel for the other in-flight uploads. That means a late success from the failed attempt could still bump uploadedCount during a retry. Tests should cover three things: an invalid pick leaves the field unchanged, a failed upload dismisses loading and shows the error, and a retry after failure posts exactly the newly uploaded URLs.